AnimatedBox still takes and builds its modifiers with the project's own modifier, key and node-setter types, not the standard Compose UI ones. The surrounding composables (the search bar button, the stat item, the cart widgets) are moving to plain `androidx.compose.ui.Modifier`, so callers cannot hand AnimatedBox an ordinary Modifier and the pieces no longer fit together. AnimatedBox should accept a standard `Modifier` in its constructor and build and apply its layout node through the regular Compose UI node API. Rendering, sizing, padding and recomposition-skipping behaviour must stay exactly as they are.

Today the `modifier` field and the matching constructor parameter of AnimatedBox are typed `CombinableContext`. In the composable body I start the chain from `EmptyModifier.instance` and call `fillMaxWidth`, `withCallback`, `materialize` and `withAnimator`, and every result is held as `CombinableContext`. The provider key is read as a `ProviderKey` and the node factory as a `ModuleFactory5` from `ComposeNodeKeys.nodeFactory`. The measure policy, locals map, composite key hash and modifier are pushed through `updateIfChanged` with the `ComposeNodeKeys` setter constants.

The need comes from the neighbouring composables. `SearchBarComponents`, `StatComposables` and `CartWidgetsKt` are switching to `Modifier`, `Modifier.Companion` and `OpaqueKey`, and the map helpers in `SearchBarComponents` move to `MapsKt`. If AnimatedBox keeps `CombinableContext`, any caller that now holds a real `Modifier` has to convert it before passing it in, and the helper calls here would mix two modifier types. The cleanest fix is for AnimatedBox to use the same Compose types.

So I retype the field, the constructor parameter and every local to `Modifier`, and start the chain from `Modifier.Companion`. The provider key becomes an `OpaqueKey`. The node factory comes from `ComposeUiNode.Companion.getConstructor()` as a `Function0`. The four setters come from the `ComposeUiNode.Companion` getters: `getSetMeasurePolicy`, `getSetResolvedCompositionLocals`, `getSetCompositeKeyHash` and `getSetModifier`. I could instead write a small adapter that turns a `CombinableContext` into a `Modifier` at the boundary. That keeps two parallel modifier types alive and adds a conversion point that can drift, so I am not doing it.

A few spots need care. The old locals setter is named `setLocalMap`, while the Compose one is `getSetResolvedCompositionLocals`. I need to confirm that the `LocalMap` from `getCurrentCompositionLocalMap()` is the value that setter expects. `ComposeNodeKeys.initNode` and the `LayoutNodeKeys.factory.getClass()` call stay untouched. Whether `initNode` lines up with the Compose node constructor still needs a look. The order of the updates must stay: policy, locals, key hash, init callback, then modifier, all after the create-or-reuse branch, so new and reused nodes get identical state. The remember condition `(intValue & 14) == 4` and the skip test `(intValue & 1171) != 1170` are untouched.

Other code has to follow. Every caller that constructs AnimatedBox with a `CombinableContext` must now pass a `Modifier`. Each helper I call has to take and return `Modifier`; I should check that before assuming it compiles. That covers `SizeModifiers.fillMaxWidth` and `size`, `GraphicsModifiers.withCallback`, `ComposedModifiers.materialize`, `PaddingModifiers.paddingModifier` and `AnimationModifiers.withAnimator`. Several of these are probably being retyped alongside the other files, but I shouldn't take that as given.

For tests, the project first has to compile with a plain `Modifier` passed into AnimatedBox from a real call site. A composition test should then check four things. A fresh node gets the top-start box measure policy and the full-width, callback-wrapped modifier. On recomposition with unchanged arguments, the body is skipped. A change to the first float rebuilds the remembered `FloatComparator` callback. The content modifier still nests as full width, then content padding, then `this.padding` size, with the animator outermost.